The saved-city-locations store reads and writes its list through helper types whose names and purpose are unclear. It passes a bare numeric code into a JSON handler, and it needs an unchecked cast to get a `List<GeoLocation>` back. This makes the class hard to follow and easy to break. I want it to use the same shared-preferences library, Gson and project base class as the other local sources. Stored lists must still read back as before, and reads must still return an empty list when nothing is saved. Callers should get a properly typed list.

Today `LocalLocationSource` extends a `BaseLocalSource` from an unclearly named package. It wraps the `SharedPreferences` in a `SharedPrefsWrapper` and builds a `JsonPreference` by hand. To do that it reaches into the wrapper's `preferences` and `changes` fields and passes in a `DelegatingHandler` built from a `TypeToken` type plus the literal 18, whose meaning is unclear. Because `JsonPreference` is untyped, `getLocations` has to cast the result to `List<GeoLocation>`. The other local sources already move to the project's `com.pelvivio.aps.meetmobile.data.source.BaseLocalSource` and to `RxSharedPreferences`, so this class is the odd one out.

My plan is to hold an `RxSharedPreferences` created from the same `sp` and keep the existing null check. `getPreference` will return a typed `Preference<List<GeoLocation>>` from `getObject`, using a Gson-backed adapter keyed on the Gson `TypeToken<List<GeoLocation>>` type. The key stays `KEY_CITY_LOCATIONS`. The default stays a new empty `ArrayList`, so reads before anything is stored still give an empty list, and the cast in `getLocations` goes away. I considered keeping the hand-built preference and only cleaning up its names. I'm not doing that because it would still depend on the wrapper's internals and the magic number, while `getObject` already gives a typed preference wired to change notifications. The constructor still calls `super` with the application's content resolver. The project base class therefore needs a constructor that accepts a `ContentResolver`. Per its comment, that resolver is the one the injected context already provides, so it can delegate to the no-arg constructor.

`saveLocation` and anything else using `getPreference()` probably go through `set` on the returned preference. They need a look to confirm they compile against the typed version. The adapter has to read the existing stored JSON, or saved cities would be lost. A test should pin that `getLocations` returns an empty list on fresh preferences. It should also check that a saved list of `GeoLocation` reads back equal, and that JSON written in the current stored format still reads back.